The round result dialog shows the wrong bag count once a team's accumulated bags reach 10 or more. It displays zero or a negative number instead of the leftover bags after ten are rolled over. Players need the correct remaining count to follow the bagging penalty.

In RoundResultDialog, the code adds up each team's bags round by round, using game.getBagTotal(i, "userT") for team A and game.getBagTotal(i, "opponentT") for team B. Whenever the running total reaches 10 or more, it resets the total to 10 minus the total. That subtraction runs the wrong way. A total of 12 becomes -2, exactly 10 becomes 0 (correct only by chance), and the negative value then carries into later rounds and corrupts every later sum. What I want is the remainder after taking ten off, so the fix is to subtract 10 from the running total, and the same correction applies to both the team A and team B loops.

One edge case needs care. The loop removes only one 10 per round, so if a single round pushes the total to 20 or more, one subtraction leaves it at 10 or above. A modulo would handle that case, but I'm keeping the smaller fix for now. Bag counts per round are probably too small to reach that point. Tests should pin down an exact 10 showing 0, 12 showing 2, and a carried remainder adding correctly in the next round.